The click listener behind the feature loading dialog's buttons still talks to coroutines through unclear short-named types and a CommonUtils launch helper with a magic mask argument. The presenters it drives now use the standard kotlinx.coroutines names, and the shared helper is going away. This listener needs to match so it keeps compiling and stays readable. Cancel and continue should behave as they do today: cancel stops whatever stage the download is in, and continue replaces the previous load job with a fresh one tied to the presenter's scope and reruns the load on the main thread.

Today the listener switches on an index. Case 0 reads the presenter's download state. For DownloadStartedState it starts the cancel intent through the application context held by downloadFeatureHelper. For ConnectedDownloadState it calls CommonUtils.launchWith with o0.c, a null start, CancelLoadingContinuation and a mask of 2. For DownloadedZipState it calls zipFile.a with a CancellationException. Case 1 cancels presenter.job through h1.e(null), builds a new j1 from the presenter's scope, stores LoadProductContinuation as retryBlock, and launches LoadProductBlockContinuation on m_2.b_4 plus the new job. None of these names say what they are, and CommonUtils is being dropped elsewhere. For example, CancelLoadingContinuation now uses ResultKt.throwOnFailure and extends SuspendLambda.

The fix is to write each step with the real API. The launch becomes BuildersKt.launch with the presenter as the scope. The mask of 2 in the old helper call means the start argument takes its default, so I pass CoroutineStart.DEFAULT explicitly rather than keep a `$default`-style shim. The base presenter gains such shims for its own Java callers, but this call site gains nothing from one.

o0.c is probably the IO dispatcher, since the cancel body only disconnects a connection, so I use Dispatchers.getIO(). m_2.b_4 becomes Dispatchers.getMain(), typed as CoroutineContext so plus(newJob) still works. The job is now typed as Job and the scope as CompletableJob. The old job is cancelled with job.cancel((CancellationException) null); the cast picks the right overload, the same way BasePresenter.onDestroy does it. The new job is JobKt.Job(scope), so it stays a child of the presenter scope and dies with it in onDestroy. This matches executeOnUi and retryExecution, which now also create Job(scope).

The helper's context field is read as application and the zip file's completion call as endProgressMonitor. I still need to confirm that DownloadFeatureHelper and the zip type expose exactly those members, and that presenter.job and presenter.scope carry the new types.

The null check on the old job stays, so a first press of continue with no job does not throw. The Intrinsics.checkNotNull on the new job also stays. The branching conditions in case 0, including the trailing completed/error/null check, and the dismiss in case 2 are left as they are. CancelLoadingContinuation still casts its argument to ConnectedDownloadState, and in this listener only that branch constructs it.

A test should pin down the following. Cancel while connected disconnects the connection off the main thread. Cancel on a downloaded zip ends its monitor with a CancellationException. Cancel in the started state sends the cancel intent. Continue cancels the previous job and assigns a new one whose parent is the presenter scope, so destroying the presenter cancels the reload. Continue also sets retryBlock before the launch and runs the load on the main dispatcher.